On the change-IMEI screen, entering an invalid old or new IMEI shows a toast ending in a meaningless number (":2131821495") instead of the entry the user typed. The message should end with the rejected IMEI itself, so the user can see which entry is wrong.

In DeviceChangeImeiActivity, both validation branches call DeviceUtil.isValidateImei on oldImei and newImei. On failure they show getStrByResId(R.string.inputCompleteImeiError) followed by the hard-coded literal ":2131821495". That number has no meaning to the user. What it is meant to be is unclear. Most likely the message was meant to end with the value that failed. So I replace the literal with the actual variable: oldImei in the first branch and newImei in the second. Each toast then names its own field's input.

The early returns and the checks ahead of them stay as they are. If the value is empty, earlier checks probably catch it before this point, but the concatenation works even on an empty string. Is the same stray literal used in other activities? That still needs checking. A test should enter a malformed old IMEI and then a malformed new IMEI, and assert that each toast ends with ":" plus the typed text.